The security inspection list can end up wrong when a refresh happens while an earlier page request is still in flight. A late response from before the refresh gets merged into the new list, and a response is appended or replaces the list depending on the page counter's value when it arrives, not on the page it asked for. A failed page load also leaves the counter advanced, so the next "load more" skips a page. Stale responses should be dropped, each response should be applied by the page it requested, and a failed load should be retried as the same page.

Right now `addDate` bumps `page` before sending, and the success callback reads the shared `page` field when the response comes back. If `upDate` resets `page` to 0 and fires a new page-1 request while an older page-2 or page-3 request is pending, that older response sees `page==1`. It then calls `adapter.update` and wipes the fresh list with old rows. It also works the other way: a page-1 response that arrives after a further `addDate` has bumped the counter gets appended instead of replacing the list. On error nothing rolls `page` back, so the next load asks for the page after the one that failed.

I'll capture the requested page in a final local, `requestPage`, and apply the response by that value. That fixes both the non-empty and the empty-result branches. To drop responses from before a reset, I'll add a `resetCount` that `upDate` increments, capture it per request, and return early in `onloadonSuccess` when it no longer matches. Comparing page numbers alone can't tell an old page-1 apart from a new page-1, which is why I want a reset generation instead of simply cancelling requests. In `onError` I'll decrement `page` only if it still equals `requestPage`, so a later request made without a reset isn't undone.

Tests should cover three cases. A page-2 response that arrives after `upDate` must be ignored. A page-1 response must replace the list even if the counter has since moved on. A failed page-2 followed by another load must request page 2 again.